The touch curve settings screen reaches its shared singletons through accessor names that no longer match the rest of the codebase. ParameterManager, UIUpdateTrigger and FIRAnalyticsWrapper are being standardised on a single `shared` accessor, and ErrorAlertManager on `sharedInstance`. This fragment still uses the old spellings, so it falls out of step with the other screens and will stop compiling once the old accessors are retired. The fragment should use the unified accessors. Handler registration and removal, analytics logging and error alerts must keep behaving exactly as they do today.

The fragment touches four singletons. It takes `ParameterManager.sharedInstance` into a field. In viewWillAppear it registers a `Pid.KEY_FIXED_VELOCITY` handler and logs the screen through `FIRAnalyticsWrapper.sharedInstance`, both places. In viewWillDisappear it removes that handler on `UIUpdateTrigger.sharedInstance`. It calls `ErrorAlertManager.instance.showErrorIfPresent` in two failure branches. Other fragments are moving the same objects to one naming scheme: `ParameterManager.shared`, `UIUpdateTrigger.shared`, `FIRAnalyticsWrapper.shared` and `ErrorAlertManager.sharedInstance`. Those fragments currently use mixed forms such as `getSharedInstance()` and `getShared()`. This file is one of the stragglers.

My fix is a rename at each call site and nothing else. The accessor set is being settled project-wide, and this screen should read like its neighbours. I won't add local aliases or wrapper helpers, because they would keep two names alive. ErrorAlertManager is the odd one out: it goes to `sharedInstance`, not `shared`. That matches what the other fragments now call, so I follow them and don't force every singleton onto one spelling.

The main risk is the registerHandler and removeHandler pairing. Both sides have to reach the same UIUpdateTrigger object, or the handler for this fragment and `Pid.KEY_FIXED_VELOCITY` would outlive the screen. I assume the new accessor returns the same single instance, but that still needs a quick look. The other affected screens change in the same sweep. I should also search for any leftover `.instance` or `sharedInstance` uses on these types before removing the old accessors. Behaviour shouldn't change, so the main test is that the module compiles. A useful check is that the fixed-velocity updates stop after viewWillDisappear, and that a failed touch-curve change still shows the error alert while the previous type stays displayed.